The status bar of the R code editor shows the caret position zero-based, so the first character reads "Line: 0, Column: 0". The go-to-line dialog counts lines from 1, so the two disagree. The status bar should count lines and columns from 1, matching that dialog.

In RCodeEditor the caret listener writes getCaretLineNumber() and getCaretOffsetFromLineStart() straight into caretInfo. Both are zero-based, and the comment even says so. A user who jumps to line 3 with the context menu's Go To Line dialog then sees "Line: 2". The fix is to add one to each value before formatting. I change only the displayed text, not the values the text area hands back, so nothing else that reads the caret position is affected. The comment should say why the one is added. Column counting keeps its present meaning as an offset from the line start, now plus one.

A test should type a few short lines, open "Go To Line..." from the text area's popup menu, enter 3 and press OK. It then checks that the caret lands at the start of the third line and that a label reads exactly "Line: 3, Column: 1".